The map pager adapter's group bookkeeping is very hard to follow. The config lists are called groupListA to groupListD, the per-group object lists are layerGroups0 to layerGroups4, and the id arrays are firstGroupIds to fourthGroupIds. None of these names say what they hold, and the ordinals do not even line up with the letters. For example, firstGroupIds holds the station groups and thirdGroupIds holds the stamp groups. Anyone touching the intro or road map visibility has to trace the build order to know what a name means. The adapter should name these collections by content, with no change in behaviour.

The adapter reads four lists from the map config: stamp, convenient, station and road groups. It stores them as groupListA, B, C and D. It then builds them in a fixed order: C first, then B, then A, then D. Each group gets an id from nextGroupId++ as it is built. Those ids go into firstGroupIds, secondGroupIds, thirdGroupIds and fourthGroupIds, so the ordinals follow build order while the letters follow config order. Each group's object ids are also appended to one of layerGroups1 to layerGroups4, and always to layerGroups0. The mapping is A to 1, B to 2, C to 3 and D to 4. None of these names tell the reader that fourthGroupIds is the road groups, and that matters because the intro and road map code depend on exactly that.

Part of the confusion comes from the word "layer". setLayerVisibility takes a layer argument where 0 means the intro map view and 2 means the road map view. Meanwhile layerGroups2 is the convenient groups. A reader sees setLayerVisibility(2, fourthGroupIds[0], true) and naturally links it to layerGroups2, which is wrong. So I want to drop "layer" from the collection names entirely, not just swap the numbers.

I will name every collection after its content. The config lists become stampGroups, convenientGroups, stationGroups and roadGroups. The id arrays become stampGroupIds and so on. The per-group object lists become stampGroupObjects, convenientGroupObjects, stationGroupObjects and roadGroupObjects, and layerGroups0 becomes allGroupObjects, since it holds every group including the background. The addCurrentToLayerN helpers follow the same names. The single-letter loop variables a to d become i, because the surrounding name already says which list is being walked. I am leaving setLayerVisibility and its integer layer argument alone. That is about which map view is affected, and changing it would widen this past a rename.

Behaviour must not move. The build order, the nextGroupId++ assignment and the pairing of addCurrentToX with addCurrentToAllGroups all stay as they are. That pairing keeps the invariant described in the startNewGroup comment: a group's id equals its index in allGroupObjects. setLayerVisibility relies on this. It still returns early when group is at least allGroupObjects.size(), and it still starts its loop at 1 so the background group is never hidden. The existing preconditions also carry over unchanged. The intro setup indexes roadGroupIds[0], so road groups must be non-empty. The four road buttons index 0 to 3, so at least four road groups must exist. I will reword those comments with the new names rather than letters.

These fields are public, so other classes could reference them. I need to search the project for every old name before renaming. That includes groupListA to D, layerGroups0 to 4, the four ordinal id arrays and the addCurrentToLayer methods. Every hit must move too, or the build breaks. I should also check whether the per-type object lists are read anywhere beyond being filled. That tells me whether any caller depends on their meaning.

A test should pin down that the mapping is unchanged after the rename. For a given config, stationGroupIds should hold the lowest ids after the background group, followed by convenient, then stamp, then road. Each roadGroupIds entry should index the matching road group's objects in allGroupObjects. Calling setLayerVisibility for the intro and road views should hide and show exactly the same object ids as before. A case with fewer than four road groups would document that existing limit without changing it.